The factory methods that build a material's uniform and attribute blocks take an integer whose meaning varies between classes. It is "maxLights" in some and "slot" in others, and the docs say it sizes light arrays. These blocks should instead be built from the linked shader program whose locations they read, so the contract is clear and the same for every material.

Today Material.getMaterialUniforms and getMaterialAttributes take an int documented as the max light count that sizes the uniform and attribute arrays. Subclasses disagree on it: mesh materials call it maxLights, while points, sprite, shader, particle and normal materials call it slot. The blocks exist to read locations from a linked program, so the parameter should be the program handle, and every override should say so under the same name.

I am keeping the int type and the method names, so overriding stays simple. Only the parameter's name and meaning change, and the blocks receive the program instead of a light count. This means every block constructor, such as MaterialUniforms, MeshMaterialUniforms and PointsMaterialAttributes, probably has to take and use the program. The call sites also need a look, because they must pass the program id rather than a light count. Since the type does not change, the compiler will not catch a caller that still passes the old value. A test should check that a built block reads its locations from the program it was given.